Many activity tests put the user in a logged-in state by repeating the same three calls: agreement accepted, session "s-7", uid 7. That setup is copied across test classes. I want it defined once and shared, so that changing what "logged in" means touches one place and the tests stay consistent.

Right now the Splash test's stored-session case and a dozen or so other activity tests each call AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) directly, usually in a @Before method. The copies look identical today, but nothing keeps them in step. If login state ever needs another field, each class has to be found and edited. I'll add a small shared test helper object, LoggedIn, beside TestBackend, with a session() function that performs exactly those three writes. Every test then makes one call to it. A JUnit rule or a base class would also work, but some tests do extra setup afterwards, such as AccountInfoActivityTest saving a phone number. A plain function call keeps that ordering explicit.

After switching, I have to clean up imports in each file. AppMgr goes away where it is no longer used. UserMgr stays in files that still use it, such as AccountInfoActivityTest and the Splash test. The Splash test should still prove that a stored session logs in silently and opens MainActivity, now through the helper.